The virtual multi-capture button still leans on the shared prodigi UI helpers, using Screen for its size and DrawableLoader for its normal and pressed images. The wider codebase is moving off those helpers, so the button should size itself and load its images through standard Android resources. When capture settings change, callers also need a way to make the button refresh its images without rebuilding the view.

Today the view's one-time initialization calls Screen.getInstance() and then takes Screen.getButtonSize() as the button size. updateButtonImage builds a StateListDrawable from two images loaded with DrawableLoader.load(..., true). Both calls tie this view to prodigi's common UI package, and the surrounding code is already dropping those helpers. I plan to read the size from a dimension resource, R.dimen.multicapture_button_size, through getDimensionPixelSize. I will load both drawables with getContext().getDrawable, so the two com.tallavia.prodigi.common.ui imports can go. The dimension resource has to exist and should probably match the size Screen gave before, or the button will change size on screen. I am not sure what the true flag to DrawableLoader did, so I need to check whether losing it changes scaling. Context.getDrawable(int) also needs API 21, so the minSdk needs a look.

For refreshing, I am adding a public reset() that simply calls updateButtonImage again. That is better than having callers reach into a private method or re-run initialization, which is guarded by the initialized flag. A test should check the pixel size of the sized button and that the pressed state still resolves to the pressed image after reset().